Colour and drawable lookups across the app go through the in-house unnamed.ColorHelper wrapper, though the support library already provides the same compat lookups. We want every caller to use the standard support-library lookups instead, so the project carries less custom code for the same behaviour.

In BottomSheetFragment, the adapter's bind step sets each row's text colour with ColorHelper.getColor(getContext(), colorId). The row at selectedIndex gets qf_orange and every other row gets alpha_95_black. ColorHelper probably just wraps the version-dependent resource lookup, which ContextCompat.getColor in android.support.v4.content already does. So I swap the import and the call, and the arguments stay the same. The selection logic, setText and the click listener are left alone. The catch is that getContext() can be null while the fragment is detached. Whether ColorHelper tolerated that still needs a look, because ContextCompat probably won't.

The same swap applies elsewhere. RegionValueAdapter, ListUtils and PreviewLongImageActivity use getColor. RelationResourcesActivity uses getDrawable too, which maps onto ContextCompat.getDrawable. More callers are probably left, so I'll grep for ColorHelper before deciding whether the class can go. To test, I'd check that the selected row renders orange and the rest render alpha_95_black, including after rows are recycled.